When Dart opens the deposit-money screen with a chosen coupon, the user should see that coupon stay selected. It should not be swapped for whichever coupon saves the most. The user picked it on purpose, so the screen must honour that choice and show its discount.

The deposit screen is opened through the "jump_to_deposit_money" call, which carries starCoin, couponId and isDouble. I still need to check how the activity picks a coupon when it starts. It probably runs its own best-saving selection over all usable coupons and lets that override the preset. The existing tests in this class only seed a single coupon, so they cannot tell "kept the preset" apart from "picked the best". The fix belongs in the deposit activity's coupon handling: an explicit couponId should win over any automatic choice.

The awkward case is a percentage coupon that has a minimum. With starCoin 0, the preset 10% coupon has to raise the amount to its minimum of 50, giving a 5.0 discount. A 10-off coupon with a minimum of 10 is also seeded and would save more, so it is exactly the coupon the automatic choice would grab. The test should seed both coupons, open the screen with couponId 11, and assert two things: the discount text reads "已优惠￥5.0", and the selector label reads "券11 》".